The authentication info screen crashes when the saved certification status is empty or not a number, for example before it has ever been stored. Integer.valueOf fails on such values. The screen also shows a blank phone number because it reads the wrong preference key. It should open reliably, treat anything other than verified as unverified, and show the user's phone number.

Right now AuthMesasgeActivity reads UF_IS_CERT from the "user_info" preferences with an empty-string default. It then runs Integer.valueOf(certStatus) == 0 in both initViews and onResume. When the key is missing, that is a NumberFormatException on "", so the activity dies on open or on return. The comparison also means any status other than 0, not only 1, is shown as verified. I'll switch both checks to !"1".equals(certStatus). That handles null, empty and unexpected values without parsing, and it matches the new cert callbacks: AuthenticationCertCallback stores "1" on success and AuthMesasgeCertCallback uses the same test. I won't use a try/catch around the parse, because it would still treat odd values as verified.

The phone number comes out blank because the activity reads "phone_num". The key that is written is probably "phone_NUM", though I still need to confirm that at the login or storage side. I'll change it in onCreate and in onResume. Tests should check that the screen opens with UF_IS_CERT unset and shows "身份未验证", that "1" shows the name and ID, and that the phone text matches the stored value.